The DAO code imports Room and SQLite types through unclear short package names like i2, l2 and n2 instead of the real androidx.room and androidx.sqlite classes. The code is hard to read and may not build against the library. Every DAO and the database implementation should reference the proper androidx types by their real names.

This DAO file pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from i2. It takes CursorUtil and DBUtil from l2, and SupportSQLiteStatement from n2. The class names already match Room's, so here only the package prefixes are wrong. The fix is to point each import at androidx.room, androidx.room.util or androidx.sqlite.db. I am not adding local aliases or shim classes, because the real library types are what RoomDatabase and the adapters expect.

Other files in the same set are in worse shape. ProgramDaoImpl uses mangled type names like t2_2 and v0_2, and method names like d(), g() and g0(). Those become createQuery, bind and bindLong. AppDataBase_Impl's f() becomes clearAllTables. I'd still check the body of this file for any short method calls that rely on the old packages. The main test is that the module compiles. After that, a round-trip insert, query, update and delete on this DAO should pin down that binding and cursor reads still line up.